The feature adapters, starting with the one for Protection, are built on the JSON helper types in the `unnamed` package. They cannot be registered with or looked up from a standard Moshi instance. We want them to run directly on Moshi: built from a `Moshi`, reading and writing through Moshi's reader and writer, and reporting errors the way Moshi does. The JSON behaviour must stay exactly the same. That covers the "count" and "fallback_id" keys, the rejection of explicit nulls and missing keys, skipping unknown keys, and the adapter's description string. Existing payloads must keep parsing the same way.

Right now ProtectionJsonAdapter receives a `JsonAdapterRegistry` and gets its two child adapters through `adapterFor(type, NoAnnotations.INSTANCE, name)`. It builds its key table with `JsonOptions.of("count", "fallback_id")`. Errors come from `JsonAdapters.unexpectedNull` and `JsonAdapters.missingProperty`, and `toString` goes through `CommonUtils.buildString`. Every one of these except `CommonUtils.buildString` maps one-to-one onto Moshi:
- `Moshi.adapter(Type, Set, String)`
- `JsonReader.Options.of`
- `Util.NO_ANNOTATIONS`
- `Util.unexpectedNull` and `Util.missingProperty`

The class already extends something called `JsonAdapter` and uses `JsonReader` and `JsonWriter`, so most of the work is swapping imports and changing signatures. The logic stays as it is.

One option is a thin bridge that keeps the `unnamed` types and forwards them to Moshi. I'd rather not. It leaves two parallel type hierarchies, and every adapter would still depend on the old layer. Moving straight onto Moshi's types removes the dependency. The sibling adapters get the same treatment, so everything converges on one API. `ErrorReporter` stays imported from `unnamed` because it is not part of the JSON layer. Whether it is still used here needs a look.

Moshi's `fromJson` and `toJson` declare `IOException`, so both overrides must declare it as well. Otherwise they won't compile against the Moshi base class. `NO_ANNOTATIONS` is a `java.util.Set`, so the local becomes a raw `Set` instead of the `NoAnnotations` type. `com.squareup.moshi.internal.Util` is an internal package. Relying on it is a deliberate trade: it gives exactly the same error shape that Moshi's own generated adapters produce. For `toString`, a plain `StringBuilder(32)` gives the same text, "GeneratedJsonAdapter(Protection)", without any helper.

The subtle parts are all about keeping behaviour identical. The option order must stay "count" then "fallback_id", because the switch cases are 0 and 1. An explicit JSON null must still throw inside the loop through `unexpectedNull`, with the property names "count" and "fallbackId" paired with the JSON names "count" and "fallback_id". A missing key must still be detected only after the whole object is consumed, through `missingProperty`. `toJson` still does nothing useful with a null Protection, so callers that need nulls still need `nullSafe()`. I'm not changing that. The adapter names passed in ("count", "fallbackId") stay as they are.

The same migration has to happen in WeightedFeatureJsonAdapter, AlignedFeatureJsonAdapter and FeatureItemJsonAdapter. In those files `ShaderUtil.newParameterizedType` becomes `Types.newParameterizedType`. FeatureItemJsonAdapter also moves from `JsonTypeAdapter`, `JsonInputReader`, `JsonOutputWriter`, `JsonNameOptions` and `EmptyAnnotationSet` onto the Moshi equivalents. Wherever these adapters are constructed or registered will probably need to pass a `Moshi` now, and that still needs checking.

Tests should pin down the following against a real Moshi instance:
- a round trip of a Protection;
- an explicit null for either key throws `JsonDataException` with the right property and JSON names;
- a missing key throws only after the object is read;
- unknown keys are skipped;
- `toString` returns "GeneratedJsonAdapter(Protection)".

Similar round-trip and error tests for the sibling adapters would catch any mistake in option ordering there.